The audit search screen's paging scroll listener calls RecyclerView and LinearLayoutManager through short, unclear method names (`a`, `J`) instead of the public API. It needs to use the real methods so the code is readable and still compiles against the standard library.

In AuditSearchFragment the search recycler view gets a scroll listener through `recyclerView?.a(...)`. Inside `onScrolled` it reads `layoutm.J()` as the visible position. When that position plus one equals `adapter!!.itemCount`, it loads the next page. The names `a` and `J` tell a reader nothing and tie the code to one particular build of the library. Judging by the comment "once the end of the list is visible" and the `+ 1 == itemCount` test, these are probably `addOnScrollListener` and `findLastVisibleItemPosition`. Using `findFirstVisibleItemPosition` would break paging, so I'm choosing last deliberately.

The paging condition, the null check on `adapter`, and the rest of the listener stay as they are; only the calls get readable names. The same renaming is going on across other RecyclerView users, such as the adapters, the custom layout manager and `stopScroll`, so this file should match them. A test should scroll to the last item and check that the next page loads exactly once.